Several export tests declare two separate JUnit rules, one for the test's data and one for the temporary folder. JUnit does not define the order in which field rules run, so setup and cleanup can interleave unpredictably. Each such test should use one rule with a fixed order.

Right now SGT3501Test has two @Rule fields. One is an ExternalResource from dadosDoTeste with Sessao::criaContabilidadeSgc and Sessao::apagaContabilidadeSgc. The other is a plain TemporaryFolder, dir. JUnit does not promise any order for sibling field rules. That means the login and data creation, the folder creation, and the two teardowns can wrap each other either way. SGT2001, SGT3201, SGT2010, SGT1020 and SGT1520 all use the same pair, in differing declaration order, so they all need the same edit.

RuleChain would pin the order, but it is verbose in every test. Instead I'll give Sessao a factory that returns a TemporaryFolder subclass. Its before() creates the folder, then calls entra and then cria. Its after() runs apaga inside a try, wraps any exception in a RuntimeException, and calls super.after() in a finally block, so the folder is removed even when deletion fails. Each test then keeps only dir and drops the ExternalResource import. The exporta tests should still write into dir with the data present.